The survey screen's binding class holds a reference to every view in the survey layout, but nothing can actually produce one. It has no way to inflate the survey layout, no way to wrap an already-inflated view, and no accessor for the root view. Callers therefore still have to inflate and look up dozens of views by hand. The survey activity should be able to get a fully populated binding, through the usual `inflate`/`bind`/`getRoot` view-binding calls, and pass its root to the activity. This should match what the other screen bindings in the same package offer.

`SurveyActivityBinding` today is just a holder. It has a `rootView` plus a long list of final fields, including `acceptProject`, the layer-cover groups, `map`, `tracking` and `waterGroup`, all assigned once in a constructor. There is no public path from a `LayoutInflater` or a `View` to an instance, and no way to read `rootView` back. The constructor alone cannot be called usefully without first finding every child view, so the class is effectively unusable by the survey activity. The same is true of the sibling bindings in this package: observation, survey observation, mission report, projects and select tree. I intend to give them all the same shape so screens can be converted consistently.

The conventional surface is a `getRoot()` accessor and two `inflate` overloads, plus a static `bind(View)` that does the lookups. `getRoot()` returns `LinearLayout`, because that is the declared type of `rootView`, and `bind` casts its argument to `LinearLayout` accordingly. The single-argument `inflate` delegates to the three-argument one with a null parent and `false`. This means an activity can just call `inflate(getLayoutInflater())` and hand `getRoot()` to `setContentView`.

For the three-argument `inflate`, I am not passing `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true, the inflater returns the parent rather than the inflated layout's root, and `bind` needs the actual root. So I inflate against `parent` with `false`, which still lets the parent supply layout params. If the caller asked to attach, I then call `parent.addView(root)` myself. Either way `bind` receives the `LinearLayout` from `R.layout.survey_activity`.

`bind` itself calls the constructor with `rootView.findViewById(R.id.…)` for each field, relying on generic inference to match each parameter's type. The delicate part is ordering. The constructor has dozens of parameters, and many share a type, such as all the `*_group` layouts and the various `TextView`s. A transposed argument would compile fine and silently wire, say, `slope` into `aspect`. So I follow the constructor's parameter order exactly, which runs alphabetically by id from `accept_project` through `water_group`. I also check that each id exists in the survey layout. If an id is absent, `findViewById` yields null into a parameter annotated `@NonNull`, and nothing here rejects it.

Supporting edits in this file are the imports for `LayoutInflater`, `View`, `ViewGroup`, `androidx.annotation.NonNull` and the app's `R` class. Across the package, the other bindings get the same four methods against their own layouts. For example, `ObservationActivityBinding` uses `R.layout.observation_activity`, and `MissionReportActivityBinding`'s `getRoot()` returns a `ScrollView`. The observation binding also needs its `control` and `evolution` text views declared and assigned so its `bind` can supply them. The survey activity itself probably still has manual `findViewById` code that should move to this binding, which needs a look.

A test should inflate the binding against a real context and assert that `getRoot()` is the inflated `LinearLayout` and that every public field is non-null. It should also spot-check a few same-typed neighbours, such as `aspect` versus `slope` and `comment` versus `description`, against their ids to catch ordering slips. Calling `inflate` with a parent and `true` should leave the root as a child of that parent. Passing `false` should leave it detached while still returning a complete binding.